The StartApp runner (run with -Dtest=StartApp and -Dsteps) can only click nodes whose visible text matches. Icon-only buttons, which carry only a content description, cannot be reached. Controls that sit below the fold in a scrolling screen are also hard to hit. This limits which flows can be driven from the command line. The click step should accept either a visible text or an icon's description, should reach controls that are off-screen in a scrollable list, and the doc comment should say so.

Today the "click" step calls onAllNodesWithText(arg) and clicks the first match. That matcher only looks at text, so an IconButton that shows only an icon with a contentDescription never matches. The step then fails when the click looks up the node, before anything is clicked. There is a second problem. When the wanted node exists but lies outside the visible part of a scrollable container, performClick may not land where intended, because the node is not on screen.

I plan to build the matcher from hasText(arg) or hasContentDescription(arg) and pass it to onAllNodes, the same way the "type" and "code" steps already use onAllNodes(hasSetTextAction()). I keep taking the first match as before. I could add a separate step name such as an icon-click step, but that would make scripts depend on how a control happens to be drawn. One "click" that works for both keeps the steps string simple. Before clicking I call performScrollTo. It throws when the node has no scrollable parent, so I wrap it in runCatching and ignore the failure. Nodes that are not inside a scroller are then clicked exactly as before. The onAllNodesWithText import is no longer needed.

One edge case: if a text and a content description both match, the first node in tree order wins, just as with text alone today. The class comment must describe the wider meaning of click:TEXT. A check worth running is a steps string that clicks an icon by its description, and one that clicks an item far down a list.